Several ViewBinding classes do not compile. This includes the one for BookClassifyActivity, along with others for fragments and other activities. They import CallSuper and UiThread from packages named "c" or "annotation" that do not resolve. They also call a helper, Utils.f, that the ButterKnife internals do not offer. The screens need to build and bind their toolbar, title, count and recycler views correctly again. The imports should come from the real AndroidX annotation package, and the lookups should use the proper ButterKnife helper.

Right now BookClassifyActivity_ViewBinding imports CallSuper and UiThread from a package called "c". Its constructor fills mToolbar, mTvTitle, mTvNum, mRootRecyclerView and mSubRecyclerView through Utils.f, passing the source view, the R.id, a description string and the expected class. The naming is unclear, and neither the package nor the method looks resolvable against AndroidX or butterknife.internal.Utils. Those two annotations belong in androidx.annotation. The signature of each call, with source, id, "field '...'" and the class, matches Utils.findRequiredViewAsType, which does a required lookup and casts the result to the type. A nearby binding in the same family already calls Utils.findRequiredView for its click target. I considered a generic findViewById plus a cast, but that would drop ButterKnife's required-view error messages, so I'll map every call to findRequiredViewAsType and keep the description strings and ids exactly as they are.

The same problem appears across many sibling bindings: the fragment version, SearchMajorActivity, the V2UpUser activities and MyInvoiceActivity. Some of those use an "annotation." prefix instead of "c.". They all need the same fix, and I should probably search the project for any remaining Utils.f or bare CallSuper imports. A check should confirm that the module compiles and that opening the screen binds all five views without a missing-view exception.